When a pop-up tower is placed, the scan that swaps diamond blocks for team wool and reports blocks to the Bedwars game covers a square padded on both sides of the anchor. That square reaches past the tower itself. Nearby map blocks, or another player's diamond blocks, can get recoloured or reported as placed. Only blocks the tower actually occupies should be affected.

At present, after placeInWorld, the loop runs x and z from -pad to pad and y from 0 to size.getY() + 2 around stageAnchor. For every loaded position it turns DIAMOND_BLOCK into teamWool and passes every other non-air, non-bedrock block to BedwarsGame.onBlockPlaced with a null player. The padding is there because rotation can put template blocks on the negative side of the anchor. The cost is that the scanned region can be far larger than the rotated footprint, so existing map blocks and stray diamond blocks near the anchor get picked up. They would then probably be treated as player-placed and breakable, and nearby diamonds would be recoloured.

The fix is to ask the template for its real extent with template.getBoundingBox(settings, stageAnchor), using the same settings and anchor given to placeInWorld, so rotation is accounted for. Any position outside that box is skipped. I keep the padded loop as the outer bound rather than rewriting it to iterate the box, which keeps the change small. The box check lets the +2 y margin through only where the box allows. The comment inside the loop also needs to say "the box" rather than "the scanned box". A test should place a rotated tower next to pre-existing blocks and a diamond block just outside the footprint. It should check that those are neither recoloured nor reported, while the tower's own diamonds still become wool.